The exam screen's question code is hard to follow because many names say the wrong thing. The method that gathers questions with at least one option checked is named as if it counted unanswered questions, yet it returns a list of answered ones. The exam-length field reads like a garbled "timing time" when it holds seconds. Loop variables are single letters or nonsense, and the unanswered-question bean calls its single question "list". Rename these so each name says what it holds, while keeping the timer, answer submission and unanswered-question list working exactly as they do now.

The exam activity has a few helpers whose names work against the reader. getNoAanswerQuestionNum walks the adapter's data list and adds each question as soon as one of its options has isCheck set. It breaks after the first checked option, so each question is added at most once. It returns those questions, not a count and not the unanswered ones. getComputedAnswer depends on that. Its own comment says the list must hold only answered questions, because deleteCharAt on lastIndex throws when nothing was appended. So the misleading name sits right next to a real precondition. The submit listener LastPageJjClickListener passes the result of that method straight into getComputedAnswer. Anyone reading that call would reasonably think unanswered questions are being scored.

timIngTime holds the exam duration in seconds, computed as duration.toInt() * 60. timing() uses it as the take() count on the one-second interval. I'll call it durationSeconds so its unit is in the name, and reflow the timing() comment to match. The comment's facts stay as they are: it describes the 1800-tick example, completion at once when the value is 0, and disposal of any running timer.

Inside the loops the variables are i, b, a and ooo, and both list-building methods name their result noAanswerQuestionList, even in getUnanswered, where the list really is unanswered items. I'll use question, option and checked, and name the results answeredList and unansweredList. In getUnanswered I'm keeping checked as an Int set to 0 or 1 rather than turning it into a Boolean. The goal is to change names, not logic, and a flag that is only compared to 0 reads clearly enough once it is named. I'm also not touching the missing break in that inner loop. It doesn't change the result, and this pass stays purely about naming.

The rename spreads to other files. UnAnswerenBean's first property is called list but holds one ReqGetExamInfoBean, so I'll call it question. NoAnswerAdapter.onBindViewHolder reads that property and also names its local list, and both change. I'll look through the project for any other reader of UnAnswerenBean.list or of getNoAanswerQuestionNum and rename it too. LastPageJjClickListener is the caller I know of. In QuestionAnserAdapter, the setPostition parameter is spelled positon, and I'll fix that. I'll leave the method name setPostition itself, and the class name UnAnswerenBean, as they are for now. Callers probably depend on those names, and renaming them widens the change without making the logic any clearer.

Edge cases should be untouched. A duration that isn't a plain integer still throws in toInt(). A zero duration still completes at once. getComputedAnswer still throws if handed a question with no option checked. The positions stored in UnAnswerenBean still count from 0, and the adapter shows them plus one. None of these behaviours changes, so I won't describe any of them differently in comments, apart from updating the method name inside the getComputedAnswer comment.

A test should pin down behaviour, not names. Given questions where some have one checked option, some have several and some have none, the answered-questions method should return each question with any checked option exactly once, in adapter order. getUnanswered should return exactly the rest, each paired with its 0-based adapter index. getComputedAnswer on the answered list should not throw, and it should join indices in OptionListComparator order. The timer should emit exactly durationSeconds ticks before completing.